The nested types of CmPublishTopicSelectAtClsUsrActivity have names that no longer say what they hold. The contact picker fragment, its contact entries, the search/selected-bar fragment and the selection manager should get clearer names. Every helper class that refers to them, such as ContentTouchListener, must follow so the package still compiles.

ContentTouchListener is a small OnTouchListener. It keeps a reference to the picker fragment, currently typed as CmPublishTopicSelectAtClsUsrActivity.SelectAtContactFragment and handed in through its package-private constructor. That fragment is being renamed to ContactListFragment inside the activity, so the import, the field type and the constructor parameter here all have to name it instead. The listener's behaviour doesn't change at all. This is a pure rename, so I'm not adding an alias or a deprecated subclass; a mechanical update across the package is cleaner.

The same rename reaches the sibling helpers. BackClickListener, ContactListAdapter, AlphaComparator and TopicSelectFocusListener all need to switch to ContactListFragment. ContactEntry becomes ContactItem, SelectAtSearchFragment becomes SelectedBarFragment, and SelectionManager becomes SelectionHub. PinyinUtil becomes PinYinUtils, and the confirm listener reads classData.classInfo. Whatever creates ContentTouchListener inside the activity probably needs a look too. The check here is a clean compile, plus confirming that touch handling in the picker behaves as before.